On the tab whose Excel export writes R, concrete class, epsilon and slip, those two values land in each other's columns, so they appear under the wrong headers. The cell alignments from around there to the right also seem off by one. Every column should match its header and be aligned as intended.

The row-filling code writes R and the concrete class first. Next it writes the slip (only when item.steps is null) before the epsilon (only when item.epsilon is not null), and it advances k for each whether or not a value was written. The header arrays h0/h1 probably list epsilon before slip, so the two values end up swapped relative to the headings. The fix is to write epsilon first and slip second. Each value keeps its own null check, and k still moves past an empty cell so later columns stay put. I don't want to move the headers instead, because the order shown on screen is probably what the sheet should follow.

The comment says w, h0/h1 and s each have 37 entries, but the alignment array a does not include a 4 that it needs. That is probably why cell styles are shifted by one from that column on. Adding the missing 4 before the 3s brings a back to 37 entries, and I'll mention a in the comment.

A test should export an item that has both epsilon and slip set. It should check that each value sits under its matching header and that the alignment of the cells after them is correct.